The exercise list screen has three problems. When the question download fails, or the server returns an error status, the loading spinner stays on screen. When the per-section counts are refreshed, the old done-exercise counts stay in place, so stale numbers show. When the ad list response has no data, the screen crashes. All three should behave cleanly: the spinner closes, the counts are fresh, and an empty ad list is tolerated.

In the download callback, a success status saves the data and calls getList(). A non-zero status only shows a tip dialog, and an exception is only printed. Neither of those paths dismisses loadingDialog, so the spinner hangs. My guess is that the success path closes it later, via getList(). I'll dismiss it on both the error branch and in the catch block. For the error branch I'll do it before showing the tip dialog, so the two don't stack. In the catch, it goes before printStackTrace.

The course-count handler loops over beanList and its nested Section2, Section3 and Section4 lists, resetting exQNum to 0 at each level. It never resets exNum, so if the later accumulation adds counts for the new response, exNum keeps growing across refreshes. I'll reset exNum next to exQNum at all four levels. Only the paired reset needs adding; the accumulation code should stay as it is. In the ad handler, getData() can come back null even with status 0, and then adList.iterator() throws. I'll replace null with an empty ArrayList so the filtering loop and later uses just see nothing. A test should check that the dialog closes on an error status and on a parse failure, that the counts are the same after repeated refreshes, and that a null ad data field doesn't crash the screen.